The handler that dispatches connection events in ConnectPerformerHandler casts every listener it pulls from the performer's listener lists. This covers disconnect, reconnect, connection status, exception, receive and error listeners. The lists already hold the right element types, so the casts add nothing. They make the dispatch loops harder to read, and they could hide a real type mismatch if a list's declaration ever changes. I'd like this handler to read listeners straight from the lists with no casting, while keeping exactly the same notification order, error handling and logging.

Today the handler walks several lists on the performer: mDisConnectedListeners, mConnectStatusListeners, mReConnectListeners, mOnExceptionListeners, mReceiveListeners and mErrorListeners. Each element is cast to its listener interface before it is called. The casts are OnDisConnectedListener, OnConnectStatusListener, ConnectPerformer.IReconnect, ConnectPerformer.OnExceptionListener and OnReceiveListener. Every call sits inside a try/catch that logs through L.e. The status loops run backwards from size() - 1 down to 0, and the other loops run forward up to a count taken before the loop.

These casts only make sense if the lists are raw or loosely typed. I expect to change nothing outside this handler. That works only if each field on ConnectPerformer is already declared with its matching element type, so `get(k)` already returns the listener interface. Before editing, I still need to check each field declaration in ConnectPerformer. If any list turns out to be raw or typed as Object, dropping its cast will not compile. In that case the right fix is to type that field properly, not to keep the cast.

I am choosing to drop the casts and not keep them "for safety". With typed lists a cast is pure noise, and it also weakens the compiler's checks. If someone later changed a list's element type, an explicit cast would still compile against Object and only fail at run time. Without the cast the compiler flags the mismatch. I considered rewriting the loops as enhanced for-loops as well. I am not doing that: the forward loops fix their bound before iterating, and the receive path clears and refills mErrorListeners while it runs. Switching to iterators could change behaviour if a listener changes a list during dispatch, and this change is meant to touch types only.

The edge cases stay exactly as they are. The `l != null` checks on status listeners remain, so null entries are still skipped. The `statusChanged` condition still gates the Disconnected notification. In the receive path, mErrorListeners is cleared before the loop over mReceiveListeners. After that loop, each collected entry is passed to removeOnReceiveListener. That call now takes `performer.mErrorListeners.get(j)` directly, so mErrorListeners needs to be typed to hold OnReceiveListener. This is another declaration I should check. If a listener throws, the catch around it still swallows and logs the exception, and the rest of the loop carries on.

Nothing else should need to change. Method names, message handling and log strings stay the same, including "ConnectPerformer==ConnectStatusListener==ReConnectFail", "==ReConnectSuc", "==Disconnected" and "==ReConnecting". The BtConnectStatus values passed to OnConnectStatus stay the same too. The result should be the same bytecode behaviour apart from the checkcast instructions, and those become the compiler's own implicit checks on the generic return.

A test should pin down the observable dispatch rather than the casts. For each message the handler processes, it should register mock listeners and confirm they are called. Status listeners should be called in reverse registration order, with the expected BtConnectStatus. A listener that throws must not stop later listeners from running. For the receive path, the test should check that every receive listener gets the bytes. It should also check that listeners added to mErrorListeners during dispatch are removed afterwards through removeOnReceiveListener. Finally, a successful compile is itself a check that the list fields are typed the way I am assuming.